Some tests in MainScreenTest refer to Robolectric classes by their fully qualified names inline. Examples are org.robolectric.RuntimeEnvironment.setQualifiers(...) and the org.robolectric.annotation.GraphicsMode annotation with its Mode value. This is noisy and differs from the rest of the file, which imports what it uses. The tests should read cleanly with plain class names, and their behavior should not change.

At present two tests, brandOpensItsTitlesAndViewAllListsARowsTitles and brandPageMarksOnlyTheFavoriteAfterEachSort, call org.robolectric.RuntimeEnvironment.setQualifiers("h640dp") by its full path. tvAndFilmTabsListPublishLists402And462 is annotated with the fully qualified GraphicsMode, and GraphicsMode.Mode.NATIVE is spelled out in full as well. The file already imports Robolectric, RobolectricTestRunner, Shadows.shadowOf and ShadowDialog, so these inline paths are the odd ones out. The fix is to import RuntimeEnvironment and org.robolectric.annotation.GraphicsMode and use the short names. I want GraphicsMode.Mode.NATIVE to resolve through the imported annotation class, so I import the class and not Mode on its own. That keeps the nested reference readable. The related PlayerScreenTest gets the same treatment for ShadowDialog.

I need to check that the new imports clash with no other name in the file. GraphicsMode and RuntimeEnvironment are probably unique here, but that is worth a quick search. The new import lines sit next to the other org.robolectric imports. They are not strictly alphabetical, which Kotlin does not require. No test behavior changes: the qualifiers and the native graphics mode stay exactly as they are. The existing tests passing unchanged is the whole check, and no new test is needed.